The helper class that holds launcher-wide preference state (the theme directory path, the default grid spans, and getters for dock, label-colour and sort-order settings) is named ScaleUtils. The name suggests display-scaling maths and misleads anyone looking for where preferences live. It should be renamed to say what it holds, and every caller, including application startup, should be updated so nothing changes in behaviour.

Right now the application class imports ScaleUtils. When getExternalFilesDir returns non-null, it writes themeDir from the path plus "/.ThemePlay/". In both the grid-row setup and the new-install branch it reads defaultGridSpans. Other classes also go through the same class: Hotseat for isDockBackgroundEnabled, getDockBackgroundColor and getDockIconCountFor, LauncherIconTheme for getThemeFileName, the category drawer for getAppsSortType, and the preview context for getDesktopIconLabelColor. None of these do scaling. They wrap SharedPreferences lookups and shared static state, so the name is the only problem. I'm calling it LauncherPrefs. I considered splitting the class by area, but that would spread one static field over several places, and a straight rename keeps every field and signature the same.

In this file the work is the import plus the three references. Because themeDir is a static field that is written here and read elsewhere, a missed caller would break compilation rather than fail silently. Still, I need to search for any leftover references through reflection, in ProGuard keep rules, or in strings. The preference key spellings, including "cloumn", must stay exactly as they are. A test should confirm that a fresh install still writes the same grid row and column prefs and that themeDir ends in "/.ThemePlay/".